The iPoint record detail screen no longer builds against the current account, helper, date, image-loading and fragment APIs. It still calls names the rest of the app has moved away from, including some short one-letter calls on the fragment transaction and the image request that do not clearly match any method. The screen needs to compile and behave as before. It should show the teacher line with or without the class prefix, the reason-type and point-limit labels, the formatted date, the picture with its fallback icon, and the toolbar. This matters because the whole module can't ship while one activity fails.

Today the record detail activity loads the current user in initData through AccountRepository.getAccountData(). It gates the class-name prefix on IpointHelper.useClassInfo() and reads the class through getClassInfo(this). For the position text it uses userInfo.getTitle(). The record binding resolves the reason type through IpointHelper.reasonTypeNames and the point limit through pointLimitNames, and it formats the date with DateTools.formatDate. The picture load chains a method called g on the Glide request. The toolbar setup calls b, p and i on the FragmentTransaction. What these one-letter calls mean is unclear from their names alone.

None of this lines up with what the neighbouring screens now call. PickupStdInfo gets its userInfo from AccountRepository.getCity(). IpointNewActivity iterates IpointHelper.activeItems. Both of those screens build their toolbar with add or replace followed by commitAllowingStateLoss. So I'll point this activity at the same surface. That means getCity() for the user, isSchoolMode() and getSchoolInfo(this) for the class prefix, getPosname() for the position, tagTexts and subjectTexts for the two label maps, DateTools.formatPattern for the timestamp, error(...) for the Glide fallback drawable, and add, replace and commitAllowingStateLoss for the toolbar. The name getCity reads oddly for an accessor returning the account object. It is still what the sibling screen uses for the same role, and the result still has to offer getPosname() and getName().

I could add compatibility aliases on IpointHelper, AccountRepository and DateTools that keep the old names alive. That would spread two vocabularies across the module for no benefit. The fragment and Glide calls can't be aliased anyway, because they belong to library types. Matching the names the other activities already use keeps the ipoint screens consistent.

Behaviour has to stay as it is. Both toolbar branches still install the same "IPoint-積點歷程" fragment with mode 4. The only difference is add versus replace, chosen by whether modeltopLayout already holds a fragment. I'm reading i() as commitAllowingStateLoss because that is what the sibling toolbars commit with. The teacher line keeps both formats: three parts with the class name, two parts without. It keeps the fallback from currentUser's "name" to userInfo.getName(). The map lookups still return null for an unknown reason type or limit id, and I'm leaving that as it is. The picture is still loaded only for a non-blank value appended to getPendingToken(). The date pattern "yyyy-MM-dd HH:mm:ss" and the boolean argument stay the same. I still want to confirm that formatPattern takes the same arguments in the same order.

Other ipoint classes, and anything else that reads reasonTypeNames, pointLimitNames, useClassInfo or getClassInfo, probably need the same renaming, so I'll search the module for those names. I also need to check that BaseClassInfo is still what getSchoolInfo returns, and that getClassName() exists on it.

A test should cover the teacher text in both school and non-school mode. It should check that known reason-type and limit ids show their labels and unknown ids leave the fields empty, and that the date renders in the given pattern. It should confirm the toolbar is added on first creation and replaced when a fragment already sits in modeltopLayout. Finally, a blank picture should leave pictureView untouched, while a failing load should show icon_picture.